The AdMob banner class no longer builds. Its helpers are imported from several packages (sizing, listeners, admobsupport, network, config) that have since been merged into one shared package, and the banner limiter type was renamed. Its lifecycle overrides use the unclear names `a` and `d` instead of the real resume and pause callbacks, and the ad view is torn down through an unclear `a()` call. The banner should build against the current helpers, hook the real lifecycle callbacks, and release its AdView properly. The banner fragment also needs somewhere on the banner to store a limiter for how often the collapsible banner opens.

Right now `AdMobBanner` gets its sizing helper, its layout and click listeners, the AdMob initializer, the banner ad listener, the load task, the network utilities and the debug flag from five different packages. Other parts of the ads code (`AdsBanner`, `AdsInterstitial`, `AdsNative`, the interstitial controller) are moving their imports to a single shared package in the same pass. `AdsBanner.limiter` is becoming an `AdsLimiter` instead of a `Limiter`. This class has to follow, or nothing in the ads module compiles.

The lifecycle overrides are a real problem, not just naming. `a(LifecycleOwner)` and `d(LifecycleOwner)` carry `@Override` and log "onResume" and "onPause". So they are meant to be the observer's resume and pause hooks. Under those names they only line up with a base method if the base uses the same odd names, which is fragile. I'll rename them to `onResume` and `onPause` so they match the lifecycle observer contract. The base hierarchy probably already declares those, but I still need to check. `adView.a()` has the same issue. It is used in `destroy()` and in the layout path where the limiter has already hit its limit. In both places the intent is to release the AdView, so it becomes `adView.destroy()`. The ad listener's class name is also changing, so the constructor has to create the new listener type.

I considered adding thin aliases in the old packages so this file could stay as it is. That would keep duplicate entry points around, and the sibling classes are already switching over, so I'll update the imports directly. Every `BuildConfig.DEBUG` check becomes the shared debug flag, and the guarded log calls keep their text. The `sizeHelper` field becomes a plain `Object`, because its old type is going away. Nothing in this file reads it beyond the declaration, but other code that assigns or reads it still needs a look. I'm also adding an `AdsLimiter` field, `sizeLimiter`. The banner fragment sets it to limit how often the collapsible banner opens. It stays separate from the inherited `limiter` that gates loading.

The behaviour around teardown has to stay exactly the same. `destroy()` still checks `adView` for null, destroys it and then nulls it. Per the existing comment, that nulling is what turns `setAdVisible` and `sizeAdToLayout` into no-ops afterwards. The layout callback still rounds pixels to dp using the display density. When `ads.limiter` is non-null and `isLimitReached()` is true, it still calls `setAdVisible(true)`, destroys the AdView and drops it. Otherwise it waits for the SDK initialization callback before loading. A limiter that is null must keep meaning "no limit".

A test should check several things. The class compiles against the shared package. Moving the owner to RESUMED and then PAUSED reaches `onResume` and `onPause`. `destroy()` calls `AdView.destroy()` exactly once and leaves `adView` null, and a second `destroy()` is harmless. With a limiter that reports the limit reached, the layout pass destroys the ad and nulls it instead of waiting for initialization. The test should also confirm that `sizeLimiter` starts out null and can be set from outside.